In FtpAsyncTask's upload routine, the FTP client is held in a local variable named just `c`. It is used across a long method: connect, login, binary mode, the size lookup used to resume, upload, and two disconnect calls. A one-letter name makes this code harder to read and review, and it is easy to lose track of what `c` refers to in a long try/catch. Give the variable a descriptive name. Upload, resume and error behaviour must stay exactly as they are.

Right now the method builds an FTPClient into `c`. If the local file is missing, it sets the result to -1. Otherwise it connects to the host on port 56868, logs in, sets binary type and changes to "/". It then asks for the remote file size so the upload can resume, with `totalUploadByte` starting at that offset. It calls upload with the offset when `isResumeSupported()` is true. When resume is not supported, it resets `totalUploadByte` to 0 and uploads from the start. Finally it disconnects, and it also tries a disconnect inside the catch block. Nothing is broken. The problem is only that `c` says nothing about what it holds, and it sits near other short names like `cfile`.

I am renaming it to `client`, which matches its type and is clear without shortening. I am choosing a plain rename over pulling the connection steps into a helper. A restructure would risk changing how the nested fileSize try and the outer catch deal with exceptions. Every use of the variable has to change: the construction, connect, login, setType, changeDirectory, fileSize, isResumeSupported, both upload calls, and both disconnect calls, including the one in the catch. If I miss one, the code will not compile, so the compiler checks that the rename is complete. I should also make sure no anonymous listener or inner class refers to `c`.

This is a pure rename, so there is no new behaviour for a test to cover. Any existing checks on the return value (-1 for a missing file or a failure, null otherwise) and on where resume starts should still pass unchanged.